The proxy method that callers in LockDialog2 and ProjectSelectDialog use to ask whether a project is in use has an unclear name, isProjectLogin2. It hides what the call answers and invites misuse. The call should read plainly as an in-use check, with no change in behavior.

LockDialog2 calls AppContext.editorHolder.currentAdmin.isProjectLogin2 in two places. One is the lock check, where isLogin starts true, a NoProjectException is rethrown and a RemoteException leaves the project reported as locked. The other is the delete check, where a NoProjectException logs "can'tDeleteProjectForDeleted" and returns false. In ClientServiceProxy the method only forwards to getService().isProjectLogin. The suffix "2" does not say how it differs from that service method. What callers actually want is whether the project is in use, and ProjectSelectDialog's isInUse already uses that wording. So I rename the proxy method to isProjectInUse rather than calling the service's isProjectLogin directly. That keeps the proxy's declared NoProjectException and RemoteException contract in one place.

Every caller has to move together. That means both sites here, both in ProjectSelectDialog, and any other users of isProjectLogin2 found by a project-wide search. The exception handling around each call stays as it is. A test should confirm that the locked and deletable results, and the log on a missing project, are the same as before.